In IntroduceActivity, the method that records a book being checked or unchecked is named isSelected. That reads like a boolean query, but it actually changes the selection and the button state. Callers such as SendBookAdapter are misleading to read. The method should have a name that says it sets a book's selected state, with behaviour unchanged.

Right now IntroduceActivity.isSelected(Book, int, boolean) returns void. When the flag is true it puts the book into selectedBooks keyed by id and switches btnComplete to the selected background. Per its doc comment, it also returns the button to normal when the count drops to 0, and the comment near btnComplete says it rewrites the counter text. The is-prefix suggests a getter. It also clashes with the boolean parameter, which is itself called isSelected, so a line like "if (isSelected)" inside a method of the same name reads confusingly. I'll rename the method to setBookSelected. That states the mutation and leaves the parameter name alone. The body stays as it is.

Other places have to follow. SendBookAdapter casts its context to IntroduceActivity and calls the method from the checkbox listener, so that call changes too. The comment near btnComplete that names the method needs updating. Any other callers still need a search. A test should check that toggling a book still updates selectedBooks, the counter text and the button background exactly as before.